A weighted drop table whose entries use many different denominators, such as several sub-tables with odds like 1/(500 − hitpoints), can push the common denominator past Int. The arithmetic then wraps, so the "nothing" share that fills out a roll is wrong, and entries stop dropping at their stated odds. Each entry should keep its odds, or come as close as Int allows.

Today `build` in `WeightedTableEntriesBase` folds every entry's denominator into `whole` as an Int least common multiple, using `whole / gcd(whole, denominator) * denominator`. It then subtracts each entry's `numerator * (whole / denominator)` to find what is `left` for the `noneItem` entry. With enough coprime denominators, that multiplication overflows silently. `whole` turns into garbage, so `left` and the filler entry's odds are nonsense. Only `left > 0` adds a filler, so the table can also end up with no filler at all.

I'll do the fold in Long, which is wide enough because each factor is at most Int.MAX_VALUE. I'll clamp `whole` to Int.MAX_VALUE at every step, because `ConditionalItem` and `builder.add` still take Int. Once clamped, `whole / denominator` rounds each entry's share down to whole parts, and the filler picks up the slack. At that scale the odds barely move. `gcd` becomes Long too, and `left` is converted back with `toInt` only when it is passed on. A test should roll a table with mixed denominators and check that an entry's count stays within statistical bounds of its expected rate, with no spurious filler swamping it.